When a server sends a Content-Type whose charset value is quoted, or is followed by another parameter (for example `charset="ISO-8859-1"; format=flowed`), `DownloadUtils.downloadAsString` should still decode the body with that charset. Both forms are legal, and the text should come back intact.

The existing test serves `/text` with `text/plain; charset=ISO-8859-1`, where the charset is unquoted and is the last parameter. Nothing checks other header shapes. I still need to look at how `DownloadUtils` pulls the charset out of the header. My guess is that it takes the raw text after `charset=`. If so, it would keep the surrounding quotes and the trailing `; format=flowed`. It would then fail to resolve the charset, or fall back to a default, and turn "Grüße" into mojibake.

The fix I prefer is to split the media type on `;` and trim each parameter. I match the `charset` name case-insensitively and strip one pair of surrounding double quotes from the value. I want this rather than another narrow substring tweak that only covers the new case. The behaviour should not change when there is no charset parameter or when the value is unquoted.

For the test, I serve `/quoted` with the quoted value followed by `format=flowed`, and a body encoded as ISO-8859-1. I assert that it decodes to "Grüße", next to the existing `/text` assertion. The non-ASCII umlaut and ß make any wrong fallback charset show up.